The on-sale selection fragment calls the banner, pull-to-refresh and QMUI display helpers through unclear member and type names such as OooOOo0, OooO0O0_2 and OooO0o, and imports them from matching package paths. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the documented APIs of those libraries. The fragment should use the libraries' public, readable names throughout, as the sibling fragments should too. It must behave exactly as it does now: banner style, delay, autoplay rules, click and page handling, rounded corners and refresh behavior all stay the same.

Today the fragment sets up a youth Banner, a SmartRefreshLayout and two QMUI rounded layouts in its view setup. Almost every call into those libraries goes through a name like banner.OooOOoo(0), banner.OooOOo0(false), refreshLayout.OooO0O0(false) or OooO0o.OooO0O0(getContext(), 10). The listener types are just as opaque: OooO0O0_2 with a callback OooO00o(int), ViewPager.OooOOO, and a refresh listener whose callback takes an OooOOOO. One readable call is banner.setImageLoader, which tells me the public names are reachable from this code. It also makes the rest look inconsistent.

The problem is readability and upkeep, not behavior. When I read banner.OooOOo0(true) next to the comment about passing true only for more than one picture, I have to guess that it toggles autoplay. A reviewer cannot check onPause and onResume without knowing that Oooo00o and Oooo00O stop and start autoplay. So I want every one of these references to use the name the library itself documents: setBannerStyle, isAutoPlay, setDelayTime, setOnBannerListener with OnBannerClick, ViewPager.OnPageChangeListener, setImages, start, stopAutoPlay, startAutoPlay, QMUIDisplayHelper.dp2px, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. The imports move to the real packages: qmui.util, smartrefresh api, and banner.listener.

I could wrap these libraries behind small helper methods of our own, which would hide the names in one spot. That only moves the opacity somewhere else and adds a layer the other fragments would not share. Renaming in place to the library's own API is the smallest change that makes the code self-explanatory. It also matches what I am doing in HomeClassifyFragment, HomeFragment and DailyStoreFragment, where the same banner, refresh and QMUI calls, and things like EventBus register, get the same treatment.

The main risk is mapping a name to the wrong method, since a slip changes behavior quietly. I check each one by signature and by the surrounding comments. The two boolean refresh settings near the listener become setEnableNestedScroll(false) and setEnableLoadMoreWhenContentNotFull(false). I need to confirm those against the library, because two same-typed boolean setters are the easiest pair to swap. The anonymous classes keep their bodies exactly. The banner click still ignores taps when hotSaleList is null or empty. The page listener still guards on an empty list. The refresh callback still clears selectionList before the request, so the response replaces rows instead of appending.

The other places that touch the same libraries have to move together, or the project ends up half readable. That means the sibling fragments named above and probably any other screens using Banner, SmartRefreshLayout, QMUIDisplayHelper or ConvenientBanner. Those still need a look. The parameter of onRefresh shadows the field refreshLayout, both before and after the rename. I leave that alone because the body does not use the parameter.

For verification, a test or a manual pass should pin down the visible behavior. Autoplay is on only when the hot-sale list has more than one item and off for a single item. Tapping the banner before data arrives does nothing. Pausing the fragment stops autoplay and resuming starts it. Layouts get a 10dp radius. Every loading completion ends the refresh indicator. A pull-to-refresh resets the list rather than appending to it. The delay of 2000 ms and banner style 0 should stay as they are.